The shared JSON list loader's hook methods are being renamed across the project. The recommended feed loader still overrides the old names, so it would stop compiling or quietly lose its custom parsing and error-retry behaviour. It needs to follow the new names and keep working exactly as before.

RecommendedFeedLogic extends JsonListLoader<FeedEntity> and, besides onSuccess, overrides two renamed hooks. parseResponse turns the response string into an ArrayList<FeedEntity>. onCustomCallback handles a failed load: under some condition it calls loadFeed(firstLoad) and returns, and otherwise it defers to super. The base class now calls these hooks parseItemsFromJson and notifyError. Both are declared with override, so the old names would fail to compile rather than silently stop being called. Other callers across the project are being moved to renamed loader and callback methods at the same time.

The fix is a plain rename. Both signatures stay the same, and the super call inside the error hook must point at notifyError, or it would reach a method that no longer exists. I keep the method bodies unchanged: the retry branch and the parsing logic do not move. A test should check that a parseable response still produces the same feed entities. It should also check that an error which meets the retry condition triggers loadFeed again, and that any other error still reaches the base-class handling.